When a chapter is loaded from its cache file and that file is empty or holds JSON that cannot be parsed, the listener is never called, so the caller waits forever with no result and no error. The caller should be told of the failure. Also, after a network page finishes loading, the check for whether the chapter is complete should only run in the branch where more page loads were just started.

The cache-reading runnable reads cachePath with FILE.read and only acts when the string is non-empty. If the string is empty, nothing happens. If JSONObject parsing or anything else in the try block throws, the exception is printed and swallowed. Either way the listener gets no callback, which matches the existing comment saying it "ends here with no listener call". I will report both cases through notifyChapterError. The parse failure passes the caught exception. The empty-file case passes null, so the listener has to tolerate a null cause. The comment needs to describe the new behaviour.

In the network callback, the loop over mLoaders returns early while any loader is still non-null. Right now it sits after the enclosing block, so it runs whether or not that block ran. I will move it inside the block that just called startChapterLoad. Outside that block, execution goes straight on to writing the file cache. I still need to check that this is right for the block's condition.

Tests should cover an empty cache file and a malformed one, each producing exactly one error callback. They should also check the completion path in both branches.